The gender selection screen now has a fragment layout that owns the page title and includes the choice layouts. The choice binding still tags and fills a title and wires the man click to a view that no longer fits that layout. The gender label should show in the male choice's own title, and tapping the male radio area should register the man selection.

Today the constructor clears tags on titleText and femaleOption. On a rebind, when any of the 0x38 bits are set, it sets titleText's text to genderLabelDisplayNameResId. When 0x20 is set, it attaches manClickListener to femaleOption. The new fragment binding now treats titleText as its own page title. So this included binding must stop referring to it. Its views should match the male choice in the layout, which means maleTitle for the label and maleRadioContainer for the tap target. The base class EditSelfGenderSelectionBinding probably needs the matching fields, and that still needs a check. I am renaming the references in place rather than adding a new field beside the old one, because the dirty-bit masks and the listener wiring stay the same and only the targets move.

The listeners still attach only on a full rebind and read the viewModel when clicked, so the timing does not change. Another constructor, ConstraintRootBinding, also clears the tag on its root field, so field naming is being tidied in more than one place. A test should check two things. First, after a rebind with the 0x38 bits set, maleTitle shows the gender label text. Second, clicking maleRadioContainer calls the man handler on the view model.